For an import specifier such as `a as b` inside the braces of an ES6 import, the PSI does not give callers the alias or the original name it imports. Code that has to match an import to the name exported by the other module, or follow a renamed binding, cannot get at those parts. The import specifier element should expose both, the same way export specifiers will.

ES6ImportSpecifierImpl is a stub-based element that only has constructors. The specifier's alias and its declared name, meaning the name before any `as`, are not reachable from it. Because the methods take @Override, the interface probably declares getAlias and getDeclaredName and needs a look. ES6ExportSpecifierImpl gets the same pair, so I keep the two implementations identical. For the alias I look up the child of type ES6ImportExportSpecifierAlias with PsiTreeUtil.getChildOfType. For the declared name I take the text of the first child AST node. The specifier starts with that name token, which makes this simpler than parsing the specifier text.

Both methods go to the AST. Calling them on an element loaded from its stub will probably load the tree, and I accept that here. Both return null when nothing fits: no alias child, or an empty node. Tests should check `a`, `a as b` and the export counterpart. They should confirm that getDeclaredName gives `a` and that getAlias is null when there is no `as`.